The constructor of the buy-plus confirmation dialog casts every findViewById result to TextView. These casts are redundant clutter that linters flag. They should go, so the code reads cleanly and matches modern Android style, with no change in behavior.

Right now the ConfirmBuyPlusDialog constructor inflates dialog_confirm_buy_plus_url. It then looks up title, hint_details, negative and positive, and casts each one to TextView before assigning it to a field. Newer SDKs declare findViewById as a generic method that returns T extends View. The compiler infers TextView from the field type, so the explicit casts add nothing. Removing them should produce the same bytecode cast at the call site, which means the runtime behavior stays the same. If a layout view were not a TextView, the failure would still be a ClassCastException at assignment.

I am leaving the rest of the constructor alone, including the listener assignment and the click lambdas that capture the constructor argument. This only compiles if the project targets API 26 or higher. I believe it does, but I should confirm the compileSdk before relying on it. No test changes are needed. The existing dialog behavior just has to keep working.